Location handling in the utility class has three problems. Calling the continuous-location method again leaves the previous client running, so it keeps locating forever. When setup throws, the caller's callback is never invoked, so callers wait indefinitely. The BD-09 to GCJ-02 conversion gives slightly wrong coordinates. Each request should end with a callback, old sessions should not linger, and conversions should be correct.

getLocation builds a fresh LocationClient into the static mLocationClient on every call, overwriting the reference without stopping the old one. The earlier client then keeps locating with nothing able to stop it. Calling stopLocation() first, before the new client is created, ties the lifetime to the single static field. I still need to check that stopLocation copes with a null or already-stopped client on the first call. Both try blocks, here and in the other method that builds its own locationClient, swallow exceptions silently. The caller's LocationCallback is then never told anything. Reporting locationCallback(false, null) from the catch gives callers a definite failure they can act on. I should check that callers handle a null location with false.

In convertBd09ToGcj02 the sin and cos correction terms multiply by Math.PI, but the standard transform uses x_pi = π·3000/180. With plain π the correction is wrong, so results drift a little. I'll compute xPi locally and use it for both terms. A test should convert a known BD-09 point to its expected GCJ-02 value within a small tolerance. It should also check that a second getLocation call stops the first client.